Picking a place on the timeline place-selection screen sometimes loses the user's choice or leaves bad data behind. If the media request for a place with no cached photo fails, nothing happens and the screen just sits there. If loading the place photo fails, the screen closes without returning the chosen place, and the progress dialog may stay up. A failed image save puts an empty entry into the check-in's photo list. The place-photo metadata is never cleaned up, and the image file stream can stay open on errors. The selected place should always come back to the caller, and the photo list should hold only real files.

Right now fetchMediaListFor takes one of two paths. With a cached photo for index 0, it attaches that photo plus the first server media entry. Without one, it keeps every server entry and falls back to getPhotos when the list is empty. Both onError handlers are empty. In the cached-file path that is tolerable, because the screen simply stays open. In the no-cached-file path the user has picked a place and gets nothing back at all. In that path I want onError to call getPhotos, the same fallback the empty-list case uses. That way a server error leads to a Google place photo, or at least to getPhotos' own result handling, and not to a stuck screen. I'm leaving the cached-file onError as it is and updating the method's doc comment so it describes both cases accurately.

Inside getPhotos, the metadata task takes photoMetadataBuffer.get(0) and then starts an asynchronous photo fetch. The buffer is never released, and its comment admits that. The fix is to release the buffer at the end of the success block. The metadata object is still used later from the inner callback, so I freeze it first. That turns it into a standalone copy that doesn't depend on the buffer staying alive. Releasing without freezing would risk the inner callback reading freed data, so freeze and release have to go together. I put the release after the count check, so it runs whether or not the buffer had entries.

In the inner photo callback, the failure branch calls finish() without setResult. The caller then gets RESULT_CANCELED or whatever was set earlier, and the place the user chose is dropped. The progress dialog is also left for the activity teardown to deal with. I want that branch to match the other outcomes in this method: put timeLineData into the intent as "timelinedata", set RESULT_OK, dismiss mProgressDialog if it is showing, then finish. Having no photo is not a reason to throw away the selection.

In the success branch, storeImage returns null when writing fails, and that null goes straight into photPaths. Whatever reads the check-in photos later probably expects real paths, so a null entry could fail there. I'll keep the result in a local and add it only when it is non-null. Then setPhotoes gets a list that may be shorter but is never wrong. Dropping the null is better than skipping setResult, because the place itself is still valid.

In storeImage, compress and flush run before close, so any exception from them skips close and leaks the stream. Wrapping compress and flush in a try with close in a finally fixes that. The outer catch blocks stay the same, and FileNotFoundException still returns null. I should check whether other exceptions thrown there also end in a null return, since the new null check relies on that.

A test should pin down several things. A media error with no cached file must trigger the getPhotos flow. A failed photo fetch must still finish with RESULT_OK and a "timelinedata" extra, with the dialog dismissed. A failed image write must leave no null in the check-in photo list. The metadata buffer must be released in both the empty and the non-empty case.